When a wizard page has both a visible image and visible content, the dialog's preferred size counts only the image's height. Content taller than the image is therefore clipped or squeezed. The preferred height should cover whichever of the two is taller.

Right now the preferred-size calculation in WizardLayoutManager takes the image's preferred height whenever the image is visible. It looks at the content's height only when the image is hidden. The comment says this is fine because both get the same height during layout. That shared height is exactly why it is wrong. If the content (for example a LightScroller or a BorderPanel full of fields) is taller than the picture, the computed height comes up short and the content gets cut off. An ImageViewer with no loaded image is a special case: it reports zero size, but it probably still counts as visible, so the content's height is ignored altogether.

The fix is to take the image height when the image is visible, then raise it to the content height with Math.max when the content is visible. I also need to rewrite the comment to match. Only one of them being visible, or neither, still gives the same result as before. The separator logic below depends on visibility, not on this value, so it does not change. A test should check that content taller than the image, and a zero-size image with content, each produce a preferred height of at least the content's height.